The view binding classes for the charge and first-charge list items look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. Readers can't tell what the lookups do. The lookups should read clearly and consistently across every binding class, with no change in behavior.

In `ListItemFirstChargeDialogGiftBBinding.bind`, each required child is fetched with `ViewBindings.a(R.id.x, rootView)`. The lookups are coinsDescTV, container, giftLogoIV and labelTV. Each result is cast to its declared type, and the nested checks stop at the first null. The method's name says nothing, and its id-then-view order is the reverse of the usual find-child-by-id call. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` with the root view first. The casts, the null checks and the `id` tracking for the missing-view error stay exactly as they are. The ConstraintLayout root cast is also untouched.

This can't be done in one class alone. The sibling bindings, ListItemChargeBinding, ListItemChargeBonusBinding and ListItemFirstChargeDialogBinding, make the same calls and have to move in step. Other binding files probably do too. I'll search the project for every remaining `ViewBindings.a(` use. I also need to confirm that `findChildViewById` exists with the (View, int) signature. Swapping the argument order is the one real risk here, so a test should bind each layout and check that every field resolves. It should also check that a missing id still produces the same "Missing required view with ID" error.